Several entry points on BusinessEngine crash with a NullPointerException when the wrapper object for a listener, URL provider or install listener cannot be obtained. This affects the startDownload overloads, installDownloadFile, register/unregister of download and install listeners, and the URL-provider dismissal call. Callers such as the host app should get a graceful failure instead: the int-returning download calls should report the same failure code they already use for a bad proxy result, and the void calls should simply do nothing. No other behaviour should change.

Each of these public methods follows the same pattern. It asks a helper for a wrapper object: getDownloadListener, getUrlProvider or getInstallListener. It then takes that object's runtime class with getClass() to build the parameter-type array for invokeProxy, because the proxy method is looked up for that exact type. The dismissal and unregister paths work slightly differently, since they pull the wrapper out of a map and remove the entry first, but they call getClass() on the result the same way. When the wrapper is null, the getClass() call throws before invokeProxy is ever reached.

I have not confirmed every case in which the helpers return null, and that still needs a look. Probably it happens when the caller passes a null listener, when the wrapper cannot be created, or when nothing is registered in the map under that key. Whatever the cause, the failure mode is a hard crash in code whose callers cannot reasonably expect one. These methods already treat a bad proxy result as a soft failure: the int-returning startDownload variants return -5 when the result is not an Integer. So a missing wrapper should be handled the same way.

My fix is a null check right after each wrapper is obtained, placed before the first getClass() call. In the int-returning startDownload overloads I return -5, which keeps the existing failure contract and needs no new constant. In the void methods I return early. I considered pushing the null handling into invokeProxy, or using Object.class as the parameter type when the wrapper is null. Neither works, because the NPE happens while building the parameter array, before invokeProxy runs. Substituting a type would also look up a method signature that does not exist. Returning early is the honest result.

Ordering matters in the overloads that use two wrappers. In the DownloadFinishCallback and BusinessInfo variants of startDownload, the download listener is checked first, before unregisterQBDownloadListener is called. The second wrapper is fetched and checked only after that call. So if the URL provider or install listener is null, the unregister has already happened when I return -5. That is a side effect I accept for now, because the check has to come before the getClass() that would otherwise throw. In the dismissal and unregister methods, the map entry is removed before the check. A missing wrapper therefore still clears local state, which seems right.

Beyond the early-return checks nothing changes. The overload taking an Intent has more lookup logic further down, and I only guard its entry. No other file needs to change, because the signatures and return codes stay the same.

A test should call each int-returning startDownload overload with a listener for which getDownloadListener yields null and assert that it returns -5 without throwing. The same applies when the URL provider or install listener is null in the two-wrapper overloads. For the void methods, including installDownloadFile, register/unregister and the dismissal call, the test should assert that no exception is raised and that invokeProxy is not reached. It should also confirm that the unregister paths still remove the map entry.